The client-logger dispatchers turn a failed response's throwable into a stack-trace string through a helper imported from `unnamed`. That is an odd, unclear dependency. The stack trace should come from the standard Kotlin library instead, so these dispatchers stop relying on that helper.

Today `ClientLoggerProxyEventPbDispatcher` reports each attempt with the outcome, the pending slot, `response.getErrorMessage()`, and `response.getThrowable()?.stackTraceOf()`, where `stackTraceOf` is imported from `unnamed`. The proxy-span and observability-data dispatchers do the same. Kotlin's stdlib already has `Throwable.stackTraceToString()`, which gives the full trace, causes included, as a String. So I swap the call and delete the import. The safe call stays as it is, so a response with no throwable still passes null. I can't confirm that the old helper produced exactly the same text, for example whether it truncated or formatted anything differently. That needs a look, along with anything downstream that parses the string.

The same change goes into all three dispatchers. Any other users of `stackTraceOf` in the project should be checked before the helper can be dropped. A test should fail a response with a known exception and check that the reported trace contains the exception's class and message. A second test should check that a response without a throwable reports null.